The furniture blocks open their GUIs with bare numeric ids scattered across the block classes. The desk uses 7, the fridge halves use 4 and 5, the oven uses 3, and the fryer uses 13. Nothing ties these numbers to the handler that resolves them, so renumbering or adding a GUI means hunting through every block and hoping the literals still match. I want each block to open its GUI by a named identifier shared with the GUI handler. While in these files, I also want to drop the redundant EnumFacing casts and the unused locals, without changing behaviour.

Right now BlockDesk's activation handler opens GUI 7, and only on the LEFT half, only when the tile entity there is a TileEntityDesk. The same pattern of literal ids repeats in the fridge (4 for TOP, 5 for BOTTOM), the counter oven (3) and the fryer (13, on sneak). The numbers are only meaningful to whatever switch in the GUI handler maps them to containers and screens. Nothing in the block code says what they mean, and a comment like the fridge's "TOP opens GUI id 4" is the only documentation. That coupling is the real problem. If the handler is renumbered, every block silently opens the wrong screen, or nothing at all.

The natural fix is to give GuiHandler public int constants, one per GUI: DESK, FRIDGE, FREEZER, OVEN and FRYER. Each block then passes the constant to openGui and imports the handler. I prefer constants on the handler over an enum because openGui takes an int anyway, so constants avoid an ordinal conversion at each call site. I prefer them over a per-block field because the handler is where the id is switched on, and the values have to live next to that switch. The constants must keep the existing values (7, 4, 5, 3, 13) unless the handler's switch is updated in the same pass. Otherwise existing worlds and clients would map to different screens. The handler's cases probably should be rewritten to use the constants too, so both sides reference one definition. That still needs a look.

The second part is cleanup. In func_176201_c, func_180633_a and func_180663_b, the value of state.func_177229_b(field_185512_D) is cast to EnumFacing. field_185512_D is the inherited horizontal facing property, which is presumably generically typed so the getter already returns EnumFacing. In that case the casts are noise, and so is the double cast on currentFacing, which is already declared EnumFacing. I remove them in BlockDesk, BlockFridge, BlockCounterOven and ModBlockConnectLR. In ModBlockConnectLR, func_176203_a also has an unneeded IBlockState cast. The DeskType casts on the TYPE property stay as they are, since I'm not touching that property's declaration. The unused heightOffset locals in the oven and fryer particle code go away. The oven's local pan becomes oven, because that is what it actually holds.

Nothing about placement or removal logic changes. The LEFT half still places its RIGHT partner at pos offset by facing.func_176735_f(). Breaking LEFT still drops the inventory at pos and removes that neighbour. Breaking RIGHT still looks up the LEFT tile entity via func_176746_e(), drops its items at the RIGHT position, and removes the LEFT block. The removal logic only runs when field_72995_K is false. I am deliberately keeping the scope to a refactor, so I'm not reworking that drop logic here.

Other blocks and files that call openGui with literals probably need the same treatment so no magic numbers remain. I'll search the project for openGui(Furniture.instance, followed by a digit.

For verification, the important thing to pin down is that each block still opens the same screen it did before. That means checking the desk's LEFT half, fridge TOP versus BOTTOM, the oven, and the fryer on sneak-click against the handler's mapping. The meta round trip via func_176201_c and func_176203_a should still produce identical facings for all four horizontal directions.